The business-trip entry screen, NHJYAddBussiessActivity, still relies on helpers the rest of the app no longer shares: a core navigator to open the add-project page, an input watcher on the form fields, showToast for messages, and an activity field for the host screen. The sibling customer and report screens use the shared dry base layer and its helpers instead. This screen should do the same so it builds and behaves like them. Users should see nothing different: the same messages, the same submit-button behaviour, the same add-project redirect and the same result code on close.

Right now this activity extends dry.BaseActivity but still calls into older helpers. It imports core.Navigator and calls Navigator.openInput(activity, 1) when the cached project list is empty. It imports input.InputWatcher and calls InputWatcher.watch on seven fields: dateInput, customerInput, tripProjectInput, statusInput, tripCommentInput, dateStartInput and dateEndInput. Each call passes a Handler that re-checks the submit state when message 100302 arrives. User messages go through showToast, and the screen refers to itself through an activity field, both when building the confirm dialog and when it calls setResult(1200) and finish() after saving.

The sibling screens show what this one needs to match. NHJYAddCustomerActivity, NHJYAddReport2Activity and NHJYAddReport3Activity now use collapse.EditTextHelper.bindClearButton with the same (field, 0, Handler) arguments. They call dry.PageNavigator.openAddProject(self, n), use showTip in place of showToast, and use self in place of activity. I'll move this file the same way and keep each call's arguments unchanged. The handlers stay exactly as they are, so the 100302 check and the fields it covers do not change. The picker still uses 1 as its request code, and setResult still returns 1200. The same message strings still reach the user: nhjy_report4_tips through tips4 and nhjy_report4_hint2.

I'm not keeping small wrappers around the old names in this file. The point is to share one set of helpers across screens, and a local shim would keep the split going. I also can't tell whether InputWatcher.watch and bindClearButton act the same in every detail beyond the shared signature. The name suggests the new helper also manages a clear button, so a field may now show a clear control it lacked before. I'll compare the helper's behaviour against the old watcher before I rely on it.

The confirm dialog in the delete path is the spot I have to be careful with. Its local variable is already named self, so once I pass self to builder.build, the name in the initializer means the local variable, not the activity. Java will not compile that, because the local is being read inside its own initializer before it has a value. I'll let the compiler decide this, and if it flags the line the local has to be renamed. Everything else is a direct swap. That includes the two date-range pickers, which still refuse to open until dateInput has a value, and the check that rejects an end date before the main date.

The removed imports should leave nothing behind. core.Navigator and input.InputWatcher are only used at the call sites I'm replacing. The replacements need dry.PageNavigator and collapse.EditTextHelper imported. The open-project call can stay fully qualified to match the customer screen. Other screens are moving at the same time; two of them also rename initViews to initView. I still need to check whether this activity overrides an init hook under the old name, because that method would then stop being called.

For testing, I want a check that every field change still re-enables or disables the submit button. Opening the project picker with an empty list should launch the add-project page with request code 1. Saving should show the right tip for insert success, insert failure and update success, and then close the screen with 1200. Opening the start or end picker before the main date is set should show hint2. Picking an end date earlier than the main date should show tips4.